The pager adapter's constructor asks for its activity as a type with the unclear name `o` and checks its arguments through an unclear `g_2.c` helper. Callers cannot tell what to pass. It should plainly accept a `FragmentActivity` and use the standard Kotlin null checks, behaving exactly as before.

Today `FragmentPageAdapter`'s constructor takes an `o` from `a.k.d` and hands it straight to `FragmentStateAdapter`'s constructor. So `o` can only be a type that constructor accepts, most likely `FragmentActivity`. Each argument is then passed to `g_2.c` together with its parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. Other classes in the project are moving the same way, for example `HeaderFooterAdapter` and `GridSpacingDecoration`. I want this adapter to read the same: `FragmentActivity` in the signature, `Intrinsics` for the checks, and the two unclear imports gone.

Behaviour should not change. The adapter keeps the caller's list itself rather than a copy, and `getItemCount` still returns `fragments.size()`. Every place that constructs the adapter needs a look to confirm it passes something the new signature accepts. A test should pin three things. Construction works with a real `FragmentActivity`. A null pagerFragments throws naming "pagerFragments", while a null attachActivity already fails inside the super constructor before any check runs. Changing the caller's list afterwards changes the item count.